The level triggers reach the active level scene through inconsistent names. This one goes through `triesScene`, others through `level` or `scene`, and the settings object is reached as both `prefs` and `preferences`. The goal is one consistent naming, so the trigger classes read alike and compile against the renamed members.

Right now the Level24 trigger checks `a(this.scene.triesScene.ball)`. When that hits, it sets `respawnLocked`, stops the camera, and calls `showResults` with the stored LEVEL24 float, which defaults to 99. It then calls `showTriesPanel` with fresh Level24Scene, Level31Scene and LevelPageTwo instances. All of that behaviour stays the same. The only change is that the field holding the playable scene on the owner is being renamed from `triesScene` to `scene`. The name `triesScene` is misleading because it holds the ball, the ball body and the result panels, not just tries.

I'm renaming rather than adding an alias, so there is one name to grep for. Every reference has to move together: RespawnZone, the Level41 trigger (currently `owner.level`) and probably the other triggers and the owner class itself. A quick compile is the real check. A test only needs to confirm that entering the trigger still locks respawn and shows the results and tries panels with the same arguments.